Layout params in the view code, such as TagViewHolder's tag chips, are built with bare -1 and -2 instead of the framework's named MATCH_PARENT and WRAP_CONTENT constants. Some of these spots carry comments just to say what the numbers mean. Readers must decode magic numbers, so use the named sizes, with no change in layout behaviour.

In createTagView, the FrameLayout wrapper gets ViewGroup.LayoutParams(-2, -2), with a comment explaining that -2 is WRAP_CONTENT both ways. The inner TextView gets FrameLayout.LayoutParams(-2, -2) with no comment. The values are correct, but the intent lives only in a comment, or nowhere. The fix is to pass ViewGroup.LayoutParams.WRAP_CONTENT for the frame, and FrameLayout.LayoutParams.WRAP_CONTENT for the text view to match its params class. The now-redundant "-2 is WRAP_CONTENT" comment can go. The comment about end and bottom margins explains real spacing logic, so it stays. The constants resolve to the same values, so measurement, padding, margins and the gradient background are unchanged.

The same pattern appears across many holders and views in Java and Kotlin: StaggeredGridLayoutManager full-span rows, RecyclerView item params, LinearLayout and FrameLayout children, and banner items. I'll sweep them all for consistency. Where a comment mixes a size explanation with other notes, I keep only the other notes. A Java file that now names ViewGroup needs its import. This is behaviour-neutral, so a compile check and a quick visual check of the tag chips should do. No new test is needed.